Every caller builds `MessageDialog` through the oddly named `setTitle2` and `setMessage2` builders. They should use the plain `setTitle` and `setMessage` names instead, so the dialog API reads naturally and matches across the password-reset screen and every other fragment.

Today the forgot-password fragment shows two dialogs, the "email not sent" error and the "email sent" confirmation. Both are chained through `setTitle2` and `setMessage2`, and the confirmation also uses `setButtonListener`. The "2" suffix is unclear and says nothing about behaviour. The same pattern recurs in the sign-in, create-profile, follow-list, video-list, profile-videos and video-detail fragments. The rename only helps if every call site changes together, otherwise the build probably breaks wherever the old names are still called.

I'm renaming in place rather than adding plain aliases beside the old methods. Aliases would leave two names doing one thing. `MessageDialog` itself still needs a look to confirm that `setTitle` and `setMessage` return the dialog for chaining and keep the same semantics. That includes accepting null, as in sign-in's `setMessage((String) null)`. A test should check that both dialogs here still show the same title, message and button listener as before.